The standard and plan package row providers each repeat the same block that blanks a recycled row's labels when a container has no first package or periods. Have this reset defined once and shared, so the two providers can't drift apart when row fields change.

Right now StandardPackageProvider and PlanPackageProvider both guard on packages being empty or packages[0].periods being empty. Before returning early, each clears the same nine things: text on packageNameTv, basicInfoTv, gradeTv, classCountTv, studyFrequency, descriptionTv and priceTv, and setGone(false) on saleTv and oldPriceTv. The two blocks are identical, so adding a field to the row layout means editing both places, and missing one leaves stale text on recycled holders.

Both providers already extend BasePackageProvider, which holds shared helpers like formatPrice. So a protected clearing method belongs there, not in a separate utility. The base file has to import the lesson R for the view ids. Each provider's guard then becomes a single call followed by return, and behaviour must stay exactly the same. A test should bind an empty container and a container whose first package has no periods, then check that all seven labels are empty and that both setGone calls still pass false.